The Robolectric test harness can launch the app, but it offers no single way to get from a fresh start to the main menu. Any test that needs the menu has to drive client setup and sign-in by hand. We want one reusable call that registers a client, company and branch, signs a given user in, and returns the menu activity. A test should then confirm that signing in as ADMIN shows "Ann Admin's MENU".

Right now AppFlow has start(), which resolves the launch intent for the app's package and opens it, and waitFor(...) to grab the next activity. Beyond that, nothing fills in screens. So every test that wants MainActivity would have to repeat the same steps. It would wait for SetupActivity, fill edtClient, edtCO and edtBranch, press btnOk, and then do the same on AuthActivity with edtUser and edtPassword. I'll wrap that sequence in toMenu(user, password). It uses fixed setup values DEMO, 01 and 001, because the tests only care about the login identity, and it returns the waited-for MainActivity.

The view ids come from the genesis_core library's R, so I need that import. For entering text I'll add a small static type(activity, id, text) that casts to TextView and calls setText. That covers the Material text fields too, since TextInputEditText extends TextView, so I don't need a separate helper per widget type. I'm calling performClick directly and not trying to simulate touch, which keeps it deterministic under Robolectric. The new StartToMenuTest should pin the end state: logging in as ADMIN with admin123 lands on a menu whose txtTitle reads "Ann Admin's MENU". It should also call stop() in tearDown.